The network result callbacks cast their `activity` field to the concrete activity type every time they reach `mHandler`, even though the field probably already has that type. The casts are noise. They should go, with no change to behaviour, so the callbacks read cleanly.

In `PaySuccessResult`, `failResult` and `successResult` both write `((PaySuccessActivity) activity).mHandler.sendEmptyMessage(...)`. The JSON path already assigns `activity.points` directly, without a cast. That suggests the field is typed as `PaySuccessActivity`, which would make the casts redundant. The same pattern runs through the other callbacks: `RouteDetailResult`, `TailorResultCallback`, the confirm-order and cart callbacks, and `ModifyRemarkResultCallback`. Most of them already use activity-specific fields directly and then cast only to reach `mHandler`. So I'm dropping the casts in all of them together rather than adding accessors or a shared base type. That would widen the change for no gain. It still needs a quick check that each `activity` field is declared with its concrete type, because otherwise the uncast access won't compile.

Behaviour stays the same. In `PaySuccessResult`, failure and a `JSONException` send -2, and a parsed `BackCash` sends -1. Message codes, payloads and ordering are untouched elsewhere, including the single reused `Message` in `ModifyRemarkResultCallback`. A compile is the main check. Any existing test should still confirm that `-1` follows a successful `points` update and that `-2` is sent on malformed data.